The adapter that wires refresh and load-more listeners onto refreshFind is hard to identify by its current name, XINJIPromulgateAltostratusSouthwestwardAdapter. It should carry a name that says it is the pager/refresh binding adapter. Every binding class calling it needs to follow the new name so the project still compiles.

In this binding class, executeBindings reaches the adapter by its fully qualified name in two places. It calls AA_addLoadMoreListener(refreshFind, ListenerTwo) when bits 0x28 are dirty, and AA_addRefreshListener(refreshFind, Listener1) when bits 0x30 are dirty. The adapter's current name tells a reader nothing about what it does, so I am renaming the class to XINJIPagerBindingAdapter. This is a plain rename. I am keeping the method names and arguments exactly as they are, because changing signatures would mean touching every layout and binding that calls them.

What has to change is every call site. That covers the fully qualified calls in the other binding impls, and the import plus the two simple-name calls in the lookme binding. I also need to search the project for any remaining reference to the old name, including @BindingAdapter lookups and layouts. Nothing else changes here: the dirty-flag masks and the null-listener paths stay the same. The check that matters is that the project builds. Beyond that, a binding test should confirm that refreshFind still gets both listeners after a full rebind.